The favourite-location save screen and its sibling activities produce compiler and IDE warnings. They assign feed-utility objects to local variables that are never read, and they have small redundancies such as a needlessly parenthesised menu-inflater call. The noise hides real warnings. The code should compile cleanly with the same runtime behaviour.

In this activity, onCreate and the background task's doInBackground each build a SFMuniTransitFeedUtilities from dbnew and gvref. Each time the result goes into a local su that is never used again, so the compiler flags an unused variable. The constructor probably matters for its side effects, wiring the db helper and the global reference together, so I can't drop the call. I keep the construction and simply stop naming the result. I prefer that to adding @SuppressWarnings("unused"), which some sibling activities already use and which only hides the problem. In onCreateOptionsMenu, the pre-Honeycomb branch wraps getMenuInflater() in parentheses that do nothing, so I remove them.

The same cleanup applies in the sibling activities. Where they call isNetworkAvailable through the discarded instance, I call it on the class instead. That relies on the method being static, which I still need to confirm. Nothing here should change behaviour: construction order, the try/catch and the once-only connectivity check all stay as they are. The test that matters is a build with no new warnings, plus a check that the menus and the favourite-saving flow behave as before on old and new SDKs.